The terminal tabs test currently opens its two sessions through a shortcut helper instead of the way a user does it, so it never checks that tapping a saved host in the main screen's hosts list starts a session that shows up as a tab. The test should save two hosts, open the main screen, tap each host's row, and then check the tabs as it does today. Sessions left over from one test also leak into the next, and non-terminal screens started along the way should not be mistaken for the terminal screen.

Right now the tab test calls `openHost(server, "first")` and `openHost(server, "second")`. Those skip the main screen entirely, so the path a user actually takes is never exercised. That path is: land on the navigation drawer activity, see the hosts section, tap a row. I want the test to go through that path and then keep all of its existing tab assertions: two tabs, switching, renaming, recolouring, cloning, closing.

For setup I'll reuse helpers other tests already have. `SessionServiceTest.saveHost` with a fresh `ChainingHost` stores a saved host against the local server. `MainScreenJobsTest.open(new Intent())` brings up `SshNavigationDrawerActivity`. I should check that both are accessible from this package and behave the way I expect. After each tap I wait on `connected(1)` and then `connected(2)`, so the second tap happens only once the first session is up. I also take `SessionManager.getInstance()` into `manager` immediately, so cleanup can reach it.

The hosts list fills in from a loader thread, and Robolectric won't lay out the `RecyclerView` unprompted. So my row-tapping helper needs to poll with `Await.until`. On each pass it measures and lays out the list at a fixed size (720 by 1280, exactly), then scans the children for a view containing the alias using the existing `find`. I could call `performClick` on the row through the existing `tapRow`, but I'd rather click the child row directly and assert the click returns true. After the click I idle the main looper so the click handler's work actually runs. If the row never appears, the assertion message is the alias, which shows which host failed to show.

Going through the main screen has a side effect: other activities may get started too. `openTerminalScreen` currently picks the started intent with the highest `EXTRA_SESSION_ID`. It doesn't look at which component the intent targets, so a non-terminal intent with no extra counts as -1. It can still end up chosen if nothing else has been picked yet. I'll skip any intent whose component class name isn't `TerminalActivity`. One thing to confirm is that every started intent has a component set, since the check calls `getComponent()` on it.

Cleanup also has to get tighter. `resetSessionState` runs both before and after each test, but for `manager` it only nulls out the field. The live sessions and the service binding stay around and bleed into the next test. If `manager` is set, I'll call `disconnectAllSessions()` and then `onServiceDisconnected(null)` before clearing it. I still need to verify that passing null is acceptable there. Because the method also runs before each test, the null guard matters for the first run.

The test should pin down three things. Tapping each saved host's row starts exactly one more connected session. The terminal screen that opens afterwards shows two tabs. And everything the test already asserts about tab behaviour still holds when the sessions come from real row taps.